In the album list screen, tapping an item's action button quietly breaks the fragment. The tapped view is stored in the same field the fragment probably uses for its own root layout, so after one tap, any later use of the root (view lookups, or returning it when the fragment's view is rebuilt) gets the small tapped widget instead. I want the popup action dialog to keep positioning itself next to the tapped item and acting on its album, while the fragment's root layout stays intact. The stale favourite-title handling in the song list's tap handler should also go.

Right now the fragment has one field, `view`, that does two jobs. It is declared among the fragment's members and is probably assigned the inflated layout. But both tap listeners, the one on the album adapter and the one on the song list adapter, overwrite it with the tapped widget. `initDialog` then reads `view.getLocationInWindow` to place `actionDialog` near the tap, and the `ListActionDialog.OnUserActionListener` callbacks read `view.getTag()` as an `Album` to share, like or collect it. So after the first tap, `view` no longer points at the root layout. Any later code that expects the root, such as view lookups or handing the view back when the fragment is re-created, probably gets the tapped item instead.

The fix is to stop sharing the field. I'll add a separate `clickedView` field, assign the tapped widget to it in both listeners, and have `initDialog` and the three action callbacks (share via `ShareInstance`, `LikeAlbumTask`, `UpCollectAlbumStateTask`) read from it. I could instead pass the tapped view into `initDialog` as a parameter. But the action callbacks fire later, when the user picks an option, so they need the tapped item at that moment and a field is the simplest way to hold it. Renaming the root field instead would touch more code that I haven't checked, so I'm leaving `view` to mean the root.

In the song list listener there is also a block that casts `clicked.getTag()` to `String` and, when it equals "YES" and `LocalUserService.getUid()` is not null, calls `actionDialog.setTitle1("取消收藏")`. The empty branch shows it was never finished, and the action callbacks read the same tag as an `Album`. I'm removing it. The song dialog will then no longer switch its first title in that case. Whatever tag the song adapter actually sets still needs checking against the `Album` casts in the callbacks.

A test should tap an album's action control and check that the dialog appears offset from that item's window position, and that share, like and collect get that album's data. It should then check that the fragment's root view is the same object as before the tap. Running the same sequence from the song list would confirm the listener still opens the dialog without a cast failure.